When previously saved pictures are restored on the add-camera screen, a second batch of "其他证明材料" that comes right after a slot picture is drawn over that slot. A single missing file also stops the rest of the restore, and the other-material grid is never set up. Leaving the screen keeps location updates running and still holding the page. Restored pictures should land only where they belong.

In the restore loop, each stored file name that contains "其他证明材料" goes into listGridView. The name is then matched against the slot names to pick a type for setImage. A name like "其他证明材料2_4.jpg" matches none of them, so type keeps whatever the previous entry left. If "询问记录_1.jpg" came first, the other-material batch is painted into the 询问记录 slot. My fix is to set type to 8 inside the existing other-material check. That makes the no-match fallthrough harmless for these names without reworking the chain of comparisons. I still need to confirm that setImage with 8 leaves every slot alone. Names with no underscore are already handled as other material through subname, and I'm not touching that path. The early return on a missing file aborts the whole method, adapter included, so it becomes a continue.

Separately, the location singleton keeps a callback into this activity. I'll add stopLocation to LocaltionUtils, which clears the callback and removes updates, and call it from a new onDestroy. The test should put an other-material batch right after a slot picture whose pixels are known. It should then check that the slot still shows its own picture, and that the grid adapter exists with the expected count.